The layout getters on CadastroLayoutBancarioService each take a single String, but that parameter has a different name depending on the bank: idT1o for Bandepe, idTbpa for Banpara, and layout for the rest. None of these names says what callers actually pass, which is the code of the entidade. Anyone reading the interface or writing an implementation has to guess. The interface doc also points out the inconsistency instead of explaining it. I want every getter's parameter to be named for what it means, consistently with the other service interfaces, and the comment to say so.

Right now the interface declares fourteen getLayoutX methods, each taking exactly one String and throwing BusinessException, plus saveLayoutBancario, which declares no checked exception. The parameter names are a mix. getLayoutBandepe uses idT1o, getLayoutBanpara uses idTbpa, and the others use layout. The Javadoc above getLayoutBandepe admits the names differ but only says every getter takes one String. The value passed in is the entity code, so idT1o and idTbpa look like table-key leftovers, and layout reads as if it were a layout identifier. All three mislead.

Other service interfaces are being aligned in the same way at the same time. CadastroReferenciaService and EventoService now use entidadeCodigo for the entity code, so entidadeCodigo is the name to use here too, rather than inventing one for this interface alone. I thought about changing the signatures instead, for example a single generic getter keyed by bank, but that would change behaviour and every caller. A rename keeps the interface binary- and source-compatible. Parameter names in a Java interface do not affect callers or the EJB contract, and types, return values and throws clauses all stay as they are. saveLayoutBancario and its comment about the missing checked exception stay untouched.

The doc comment has to change with the names. Once all parameters are called entidadeCodigo, the remark about differing names is false, so it should just say every getter takes exactly one String, the entidadeCodigo. I keep it on getLayoutBandepe, where it already sits.

Implementing classes probably still use the old names, and any Javadoc on them likely mentions idT1o or idTbpa. They compile either way, but they should be checked and renamed so the @param names match. Nothing about runtime behaviour changes, so a test has little to pin down beyond what exists. At most, a reflection-based check or an existing test that calls each getter with an entity code should still pass, and compilation of all implementors confirms the signatures are unchanged.